In the photo upload dialog, the two upload listeners have their names backwards from the sources they request. UploadFromAlbumClickListener opens the camera and UploadFromCameraClickListener opens the album, and the wiring is crossed to make up for it. Each listener should request the source its name says, so the code reads correctly.

Right now UploadFromAlbumClickListener puts EXTRA_CHOOSE_FROM = 1 (the camera) on the PreviewActivity intent, and UploadFromCameraClickListener puts 2 (the album). PhotoListFragment hides the mismatch by attaching the album listener to cameraText and the camera listener to albumText. Users probably see the right behaviour, but the names mislead, and the comments have to explain the swap.

I'll make the album listener send 2 and the camera listener send 1. Then I'll uncross the wiring in PhotoListFragment so cameraText gets UploadFromCameraClickListener and albumText gets UploadFromAlbumClickListener. That way tapping each label still requests the same source. If I changed only the listeners and left the wiring alone, the buttons would open the wrong source. The EXTRA_UPLOAD flag, startActivity, and dismissing photoDialog all stay as they are. I'll also rewrite the comments, since the "the class name says…" caveat no longer applies. A test should click cameraText and check that the intent carries 1, then click albumText and check that it carries 2.